Snackbar helpers such as showRationaleSnackbar and showSnackbar are called with bare integer durations like 0 and -2. Readers have to know what each magic number means, and a wrong value is easy to slip in. Every call site should use named duration values so the intended length is clear.

In CreatePostActivity, the permission-denied rationale for choosing an image passes -2 as the duration to showRationaleSnackbar. Most other call sites across the app pass 0. These numbers probably follow the Material Snackbar convention, where 0 is long and -2 is indefinite, but nothing at the call site says so. Someone reading `0` could easily take it to mean "no duration" or "short".

The ui.widget package provides a Snackbar with LENGTH_LONG and LENGTH_INDEFINITE. I'll import id.belvotra.ui.widget.Snackbar and use those names. I prefer them over the Material class's constants because the helpers live in that package, so callers stay on one API. Here -2 becomes Snackbar.LENGTH_INDEFINITE and each 0 elsewhere becomes Snackbar.LENGTH_LONG. The values should map one to one, so behaviour shouldn't change, but I still need to check that the wrapper's constants really equal 0 and -2. Remaining call sites in other files need the same sweep. A test could assert the constant values, or that the rationale snackbar for this flow stays indefinite.